The presenters reach the backend survey, trade, user and auth calls through an accessor whose name, getSaudaApi, says nothing about which server it talks to. They should reach those calls through an accessor named for the backend, so every call site states which server it uses.

SurveyPresenter builds its calls from CommodityApp.getInstance().getSaudaApi(). It uses getSurveysByUser with the API key and email, and getAllSurveys with just the key. CommodityApp is being reorganised around a single ApiService interface, with one client per base URL: the legacy main API, the backend, the MCX XML feed and the BSE feed. These survey endpoints belong to the backend, so both calls should go through getBackendApi(). The methods, arguments and callbacks stay as they are; only the accessor changes.

The same swap has to happen in every other caller of getSaudaApi: TradePresenter2, UserPresenter, PasswordPresenter2, UpdateTradePresenter, SignUpPresenter, LoginPresenter2 and PollPricesFragment. Otherwise the build breaks once the old accessor is gone. I still need to check whether ApiService declares getSurveysByUser and getAllSurveys with the same signatures. A test should confirm that both survey loads hit the backend base URL and that the Surveys and SurveyListResponse bodies still parse. The empty onFailure handlers are left as they are for now.